There is no end-to-end coverage today for creating a meeting activity from an organization and assigning it an administrator. The path matters: an org owner opens the org, chooses "创建会议活动", names the activity, picks an admin from the member list, and creates it. Nothing verifies that the member-selection result reaches the config screen, where the label should read "已选择 1 位管理员". Nothing checks that the server's activity user list holds both the creator and the chosen admin. A test is wanted that walks this flow against the backend and asserts both outcomes, so regressions in admin assignment get caught.

The org tests already cover member lists and role dialogs; the nearby assertion checks that the "协管" option is disabled. None of them exercise activity creation. There are helpers to build on. orgWithMember sets up an org with two phone-number users. orgPage, orgList and pressShown open the org, and JobSteps handles tapping, typing and opening the next started activity. StandinHelper.waitFor covers asynchronous loading, and call and uid reach the backend directly. The new test is mostly a composition of these pieces. The one awkward part is the select-member screen: it returns its choice via startActivityForResult, and Robolectric does not route results between controllers on its own.

To handle that, I capture the request intent with peekNextStartedActivityForResult before I open SelectOrgMemmberListActivity. After confirming with header_right_iv, I assert the selector is finishing and tear it down. Then I restart the config controller and feed the selector's result code and intent back through receiveResult before resuming. That mirrors the real lifecycle order. A shortcut that injects extras into the config activity would not exercise the real result handling. The label text "已选择 1 位管理员" is what shows that handling worked. Creating the activity probably touches storage, so I grant READ/WRITE_EXTERNAL_STORAGE up front to avoid a permission prompt that would block the tap on "创建".

The final check reads the activity id from ActionSessionActivity1's intent extra "gbdjek.intent.action.ACTION_ID". It then queries get_activity_user_list as the creator and expects two users, with the picked admin's uid at index 1. Relying on position assumes the server lists the creator first. That probably holds, but it is worth confirming, and I could match by uid instead if it turns out to be unstable. The member list loads from the network, so the wait on "小吴" uses a generous timeout. No production code changes; this is a test-only addition.